The address model class is called `Address2`. The name says nothing about what the class holds, and it suggests there is an older first version. Give it a descriptive name used across the app so that booking, profile, schedule and address-selection code read clearly. Behaviour must not change.

This listener is bound to one `SelectItem`. It handles the edit/delete dialog for an address row. On the first option it opens `AddAddressActivity.createIntent` with the item's model cast to `Address2`. On the second it passes that model to `presenter.deleteAddress`. The casts are there because `getModel()` is generic, so this file only refers to the type by name. The rename is purely a naming fix. The model class becomes `UserAddress` with the same fields, `Parcelable` and type adapter, so the casts here only need the new type and the new import. I rename rather than add an alias or subclass, because a second name for the same thing would keep the confusion alive.

Every other reference has to move in step, or the build breaks. That covers `SelectActivity` and its other listener, `AddressPresenter.deleteAddress`, `AddAddressActivity`, `AddressSelectItem`, `ScheduleView`, and the `UserProfile` and `Booking` accessors. `AddressValue`, which `typeAdapter` still returns, and any Gson registration probably need a look too. Tests should show that an edited or deleted address still reaches the activity and the presenter. They should also check that a parcelled address survives the intent extra.